When the server drops an idle connection that uses RC4 encryption, ping and automatic reconnect should keep the session the same way they already do for a plain connection. Today only the plain case is exercised. Encrypted sessions need the same assurance: after the drop, the client should quietly reconnect, stay logged on, and see the same project as before.

The upkeep test currently logs on one plain session. It pings, sets the server idle timeout to one second, calls reconnect on m_server so that only the fresh connection gets dropped, and resets the timeout in a finally block. It then turns off the auto-reconnect wait and polls drops(admin) until one drop is counted. After that it checks that project lookups, the root contents and ping all still work. Nothing here covers an encrypted connection. Re-establishing an RC4 session probably has to set up the cipher state again. If that part is wrong, the session could fail after a drop without any test noticing, so the encrypted path needs its own coverage.

I'll broaden this test rather than write a second one, since the idle-timeout setup and the drop counting would be the same. I'll open a second Server against s_server.getPort() with EncryptionAlgorithm.RC4, connect it and log on as Admin. I'll take the admin handle from a separate logOn() so its own connection stays outside the idle window. Inside the same try block I'll reconnect rc4 as well, set its auto-reconnect wait to zero, and wait for two drops instead of one. At the end I'll assert that projectIn(rc4) returns m_project's ID, which proves the encrypted session came back. The other changes needed to make the RC4 reconnect work still need a look. I'll rename the test to say it covers both plain and encrypted connections.